On API 21 and later, leaving the game (for example pressing Home) does not run nativeOnStop. The background check in BubbleBear looks only at the top running task, and on these versions getRunningTasks returns only the app's own tasks, so the check concludes the app is still in the foreground. The game should be told it stopped whenever the app really leaves the foreground. It should not be told when another of the app's own activities merely covers it.

Today isApplicationBroughtToBackground asks getRunningTasks(1) for the top task, compares its topActivity against the app, and treats an empty list as foreground. Since API 21 that call lists only the caller's own tasks, so the top activity is always ours and the check reports false after the player has left. onStop then skips nativeOnStop. On 21 and above I'll look for our own pid in getRunningAppProcesses and report background whenever its importance is not IMPORTANCE_FOREGROUND. Older versions keep the task check, and so does the case where our pid is not found in the process list. Checking the process, rather than listing more tasks, still tells "our other activity on top" apart from "we left": in the first case the process stays foreground. The comments on the method and in onStop need to describe this.

The test in BubbleBearTest currently fakes departure with a task whose top activity belongs to another package, which can no longer happen on modern APIs. It should model the real situation instead. The only task listed is our own, with activity.getComponentName() on top. The process list holds an entry for Process.myPid() with IMPORTANCE_CACHED, both set through the ShadowActivityManager. After restart and resume, the test then checks that leaving in this state is treated as going to the background. The ComponentName import is no longer needed.